The vendor sort-mode setting is still read and written through explicit getValue()/setValue() calls, both in the vendors bottom dialog and across the vendor screens. Callers should use it as a plain Kotlin property, so this code reads idiomatically and matches the settings API it relies on.

In the bottom dialog, the name and distance click listeners write Settings.Tasks.Vendors.sortMode with setValue(...). They then call updateRadioItems, which reads it back with getValue() to pick the radio item to check. I'm switching both to property access (.value). Calling getValue()/setValue() from Kotlin is Java-style. The settings object probably exposes a `value` property now, and the other call sites are being moved to it at the same time. Property assignment is the form the code should settle on.

The order has to stay the same. The write happens before updateRadioItems, so the refresh sees the new mode. The "name" and "distance" string keys don't change. The same edit has to land in VendorsActivity, VendorsFragment.getSortMode and VendorsPageSource, or the build may break there. A test should pin two things: tapping "distance" checks the distance radio item and orders the pager by distance, and tapping "name" does the same for name.